The quotation summary screen misbehaves when it is refreshed or when data is incomplete. A quote with no "unit" object can crash the screen while the tenant unit capacity is being shown. A description stays hidden after an earlier load hid it, even when the new quote has one. The approval card stays hidden after it was once hidden, and the approval info request is made with a stale visibility flag. Also, every image load builds a new image loader that is never released. The screen should show current data reliably and release image-loading resources when it is destroyed.

In the summary binding, the tenant unit capacity block calls contents.optJSONObject("unit").has("picklist") directly. optJSONObject returns null when the key is missing or is not an object, so a quote without a unit throws a NullPointerException there. I check for null first and skip the capacity text when the unit is absent. Using optJSONObject with a fallback would also work, but a null check alongside the existing has check keeps the behaviour obvious.

The description and approval problems come from the same pattern. The else branches set views to GONE, but the positive branches never set them back to VISIBLE. So once a quote without a description or without an approval status is bound, the next bind with data fills in hidden views. For the description I set it VISIBLE before setting the text. For approval, when getApprovalStatusId() is greater than 0, I also set approvalCard's root view VISIBLE after the card is created or reused. There is an ordering bug too: presenter.loadApprovalInfo is given approvalVisible before approvalVisible is set to true, so the first load passes false, or whatever the flag held before. I move the assignment ahead of the call so the presenter sees the state that is true for this bind. I still need to confirm that createApprovalCard assigns approvalCard, because the new visibility call dereferences it right after addView. The surrounding comment suggests it does.

loadImage builds a fresh Picasso from a Picasso.Builder with an OkHttp3Downloader on every call made while the network is available. Each instance owns its own cache and executor, and none is shut down, so repeated loads keep piling up resources. One option is the global Picasso singleton through setSingletonInstance, but that can only be set once per process and would affect every other screen's loader. Instead I keep one instance on the fragment, build it lazily on the first networked load, and shut it down in onDestroy, then null it so the fragment never holds a dead instance. The lazy build keeps the current rule that nothing is built when the network is unavailable. onDestroy is later than onDestroyView, but image requests probably target the fragment's views, so it should be checked that no load starts after the views go away.

Building the instance with getActivity() needs a live activity. That was already true of the old code, and loadImage only runs while the fragment is active. The instance is now built from whatever the authenticated OkHttp client looks like on the first call, so if the auth client changes mid-session it will not be picked up until the fragment is recreated. That seems acceptable for one screen's lifetime.

Tests should cover these cases. Binding a quote whose contents lack "unit" must not crash. Binding a quote with no description and then one with a description must leave the description visible. Binding without and then with an approval status must show the card again and call loadApprovalInfo with true. Repeated loadImage calls should reuse one Picasso instance, and destroying the fragment should shut it down.